Several tests in JobsTest reach the statistics list the same way: go to the main menu, choose the first entry and cast the result to a List. Each test repeats those steps, and one test casts the result of showBets even though it looks unnecessary. The tests should get to the statistics screen through one shared path, so that a change in menu navigation means editing one place.

Today showStatistic(row) calls Phone.mainMenu(), then Phone.choose(1), then chooses the given row and casts the result to AnimationCanvas. It throws away the statistics List it passes through. So searchTheWinningCombinationOfADate and panicModeTurnsTheBallsRedAndVolverReturns, which need that List itself, repeat the main-menu steps and the cast by hand. I will pull those two steps into a small static helper that returns the List. showStatistic will call it and then choose the row, and both tests will call it instead of repeating the steps. This is better than giving showStatistic an extra mode or a second return value, because the list and the canvas are different screens and each caller wants exactly one of them.

In addRandomBetAddsSixDifferentNumbersInOrder the (List) cast around showBets() is probably redundant, since showBets likely already returns List. I will drop it, but I still need to check showBets's declared return type so the code compiles. Nothing changes in behaviour. The existing assertions, such as the assertSame checks on the returned screens, should keep passing, and the suite should run unchanged.